The logging helper is called LogUtil2, and every caller across the app imports and uses it under that name. The "2" suffix is unclear and suggests a second, competing logger. It should be known as plain LogUtil everywhere. Logging behaviour should stay the same.

The logging class com.fennelin.util.log.LogUtil2 is referenced across the app. AlarmReceiver uses it to log debug output in onReceive, and ScheduledTask, EventHandler, the location listener, the settings activity, the version request and service, and the provider-backed prefs all use it too. The class also names itself in a few places, such as the file-append tag in the error path and setEnabled. I am renaming the class to LogUtil and updating those self-references, so the debug, info, warn, error, debugTag and logError calls and the file-level handling stay unchanged.

In this receiver only the import and the one debug call need to follow the new name. The offline check and task.doTask() stay untouched. More callers change besides the ones listed here, so I still need to search for any leftover LogUtil2 reference, including reflection or string uses. I should also confirm that no other class named LogUtil already exists and would clash. No new test is needed. A clean build with no remaining LogUtil2 references is the check.